The conversation screen's code is cluttered with casts the compiler no longer needs. Every view lookup is cast to a type the assignment already declares. The stream filters wrap their lambdas in explicit predicate casts. The emoji popup listeners are cast to their listener interfaces. Two imports exist only to support those casts. This noise makes the activity harder to read and produces redundant-cast warnings. I want the activity, and the sibling conversation list code that shares the same pattern, cleaned up so it reads naturally. Behaviour must stay exactly the same.

Right now ConversationActivity does a lot of casting that adds nothing. The toolbar, the MandiMessageInput, the flag RadioGroup and the MaterialProgressBar are all fetched with findViewById and then cast to the type of the variable they are assigned to. With the current AndroidX APIs, findViewById is generic over the view type, so the target type is inferred from the assignment and the cast is redundant. The same applies to view.findViewById on the inflated flag dialog view and to the ViewGroup cast passed into EmojiPopup.Builder.fromRootView. That parameter type is probably ViewGroup already, which should let inference handle it. I'll confirm this when it compiles.

The stream code has the same smell. In the MessageQueueService handler, the XMPPConnectionService handler and the archive lookup over mMessages, each lambda passed to Stream.of(...).filter is cast to com.annimon.stream.function.Predicate with an explicit type argument. Stream.of on an array or a typed collection already gives a stream of the element type, so filter's parameter is known and a plain lambda gets its target type without help. Dropping the casts leaves the behaviour unchanged. Each filter still compares getValue() to msg.what or checks !rm.isSender(). The single() and findLast().get() calls still throw exactly as they did when nothing matches, and single() still throws when more than one element matches. That matters because the archive code depends on catching NoSuchElementException.

For the emoji popup, setOnEmojiPopupShownListener and setOnEmojiPopupDismissListener each take a specific functional interface. The lambdas were cast to OnEmojiPopupShownListener and to the fully qualified dismiss listener. Because each setter has a single functional parameter, the lambda's target type is unambiguous and the casts can go. With them gone, the imports of Predicate and OnEmojiPopupShownListener become unused, so I remove those too.

I considered going further, for example replacing the annimon streams with plain loops, or converting findViewById calls to ButterKnife @BindView, since the class already uses ButterKnife. Both would change structure rather than just drop noise, and would widen review for no functional gain. The narrow removal of redundant casts is the cleanup this task calls for.

The same pattern shows up next door, and I want those places to match. ConversationDialogListAdapter's view holders cast every itemView.findViewById result. In ConversationDialogFragment, the filter lambda carries a fully qualified Predicate<Conversation> cast, and the forEach body casts item to Conversation three times. Once the filter is untyped, the stream's element type should still flow through as Conversation from response.body(). That makes the per-use casts unnecessary, provided body() really returns a typed list. I need to check that at compile time. If it were raw, removing the casts would break.

There is no new behaviour to test, so the check is mainly that everything compiles with no new warnings and that existing flows still work. The conversation screen should open with its toolbar and input. The emoji toggle should flip on show and dismiss. Queue and XMPP messages should still map to the right enum values. The flag dialog should still record the selected category. Realistically the useful pin would be a unit test over the enum lookup by msg.what, covering both a match and the no-match exception path, since that stream is the most logic-bearing piece touched.